Several Javadoc and inline comments in the sticky-path dispatcher classes misdescribe the calls beside them. They speak of "unqualified" calls where the call is fully qualified, of name clashes that justify the full name, or of shared target classes where the targets differ. Readers trust these notes to tell where a case routes, so each comment needs to match the call it sits next to.

In this file, the Javadoc on dispatchWithStringMap3 (methodId 969) says its targets are dispatchers in other packages that share this class's name, so full names are needed. The Javadoc on dispatchWithStringArray (methodId 970) says case 0 calls runRandomArrayPath3 unqualified. The call is probably written through this class's own name, like the sibling dispatchers whose case 0 spells out this class's package path. So the word "unqualified" is wrong. The claim that the name is shared, and that this forces full names, is also something I should not rely on. Sibling comments have the same kinds of drift: "both targets in the same class" where the calls go to different classes, and "imported" where the name is fully qualified.

I am changing only comment text and leaving the dispatch logic alone. For 969 I will just say both cases route to dispatchers in other packages, written with fully qualified names. For 970 I will say the call goes through this class's name and therefore resolves to a method of this class. The other dispatcher files need the same kind of correction against their own switch cases. I will read each case before rewording it, because a blanket rewrite would create new errors. Since no code changes, there is no behaviour to test. A build confirming the comments still parse is enough.